The Android ads bridge uses parameter names that are misleading or inconsistent. In the IronSource rewarded-video path, the third argument is called `UUID` in one place and `steLocalTag` in another, although it is the same value. Consistent, accurate names are wanted so the code reads correctly and is easier to maintain.

In IncentivizedIronSource, ShowIncentivized takes a third parameter named `UUID`. It joins that parameter with s_customID and adsLocation using "|" to build the sid, then passes the sid to IronSource.setDynamicUserId. The all-caps name looks like a constant or a type rather than a local parameter, which is odd for Java. The wrapper in IronSourceAds calls the same value `steLocalTag`, whose meaning is unclear. I'm renaming both to `uuid` so the two layers agree, and I'm updating the example comment to match. Keeping the all-caps spelling would keep it looking like a class name.

This is a pure rename. The sid format and the call order stay the same, and no caller outside the method depends on Java parameter names. Nearby renames of `ReportInternalError` arguments and native-ad view IDs follow the same cleanup theme. The existing behaviour check is enough: the sid should still come out as "c|L|u".